On high-density phones, the expanded key list on the main screen should have the same card background (the mine_content_style drawable) as at other densities, and it should still expand, collapse and stay on screen. The screen should look the same on every phone density.

The test theKeyListExpandsOnTheScreenAndCollapses runs at "w360dp-h640dp" with no density. So Robolectric resolves resources at its default density, and any density-specific layout or drawable variant that real devices pick is never loaded. It checks that expandLayout becomes expanded after a click on more_keys_rl, and that the list, arrow and bottom row stay on the screen. It never checks what the expanded list looks like, so a variant that differs from the default layout, probably by dropping or changing the background, would pass unnoticed.

I want the test pinned to "w360dp-h640dp-hdpi" so the high-density resources are the ones inflated. After expanding, I check through shadowOf(list.getBackground()).getCreatedFromResId() that the background comes from R.drawable.mine_content_style. That checks the resource id rather than comparing pixels, so it holds however the drawable is scaled. The resource variants still need a look so that the hdpi layout really uses that drawable. The checks on screen position stay as they are and now also run against the hdpi layout.